The home screen's hot-anchor model and the personal live list's model describe the same thing: an anchor's live session, with its date and time, platform, counts, follow state and platform icon. Today the home screen keeps its own full copy of all of that. Whenever one model gains a field or a fix, such as a new platform icon or a change to follow handling, the other drifts unless someone remembers to update both. I want the home feed's live entries to share the personal live list's definition, so the two screens parse, display and track follow state the same way.

Inside HomeBean, the nested LiveData class declares every field itself: id, date, time, startDate, icon, name, title, level, channel, channelName, targetApp, targetUrl, params, status, viewCount and followCount. All of them are marked @Expose so Gson fills them. It also declares two local-only flags, followed and isDateVisible, plus getChannelIcon, which maps the Contants.LIVE_CHANNEL_* values to drawables. Earlier in HomeBean, a loop over the parsed list sets isDateVisible directly whenever an entry's date differs from the previous one, treating a null date as an empty string.

PersonalLiveBean in the match bean package has a nested PersonalLiveData that models the same payload. Keeping two hand-written copies is where the drift comes from. I make LiveData an empty subclass of PersonalLiveBean.PersonalLiveData rather than rewriting every use of HomeBean.LiveData to the other type. The subclass keeps existing signatures, adapters, Gson type tokens and list element types compiling unchanged, and the field declarations and getters live only in the parent. A full rename across callers would be cleaner in the end, but it touches much more code for no change in behavior.

This only works if the parent really matches. I need to check that PersonalLiveData is a public static, non-final nested class with a no-arg constructor Gson can use. Each exposed field must have the same JSON name and a compatible type; a long in one and an int in the other would quietly truncate or fail. It also needs getChannelIcon with the same channel mapping, isFollowed and setFollowed, setFollowCount, and isDateVisible with a setDateVisible setter. If any of these are missing, they go into PersonalLiveData, not back into the subclass. Gson reads @Expose fields declared in superclasses, so parsing into the subclass should still fill the inherited fields. The non-exposed flags followed and isDateVisible stay out of serialization as they do now, as long as the parent leaves them without @Expose too.

Because isDateVisible is now private to the parent, the grouping loop in HomeBean can no longer assign the field. It calls setDateVisible instead, with the same comparison: an entry shows its date when the lower-cased compare against the previous entry's date fails, and a null date still counts as empty. This file now needs the PersonalLiveBean import. R and Contants may no longer be used here once getChannelIcon moves out, so I still need to look at whether anything else in HomeBean uses them.

Other places that touch LiveData still need a look. That includes anything reaching into its fields by reflection, any database caching through DatabaseHelper, and code that relies on it being a distinct class, for example instanceof checks that would now also match on the parent's type in reverse. Callers of the parent's API should see no difference.

A test should parse a sample home payload with several live entries and check that each inherited field is populated, that channel and the counts keep their long values, and that getChannelIcon returns the right drawable for each known platform and 0 for an unknown one. It should also check that date visibility is true only on the first entry of each date run, with null dates counted as empty so that a leading run of null dates shows no date, and that setFollowed and setFollowCount round-trip.